The request backoff for the installations client gets its settings and time source from general-purpose API-settings and network-monitor types. Its limits are really measured against the wall clock, and it belongs to the installations client. The backoff should depend on that client's own shared helpers, so the dependency says what it is for, while keeping the current behaviour.

Right now the RequestBackoff constructor creates DefaultNetworkMonitor.sharedInstance and ApiSettings.instance the first time it runs, then reuses them. It passes the monitor into ApiSettings and keeps that instance in the settings field. The backoff only needs the key pattern and a clock to measure its limits, yet it is tied to types whose names suggest network monitoring and generic API settings. I am moving it onto installations-specific helpers: one holds the key format and a reference to the clock, and the other is a wall-clock object that request limits are measured against. Both keep the same lazily created shared-instance shape, so nothing changes at call sites.

I am keeping the field name settings and the local networkMonitor so that isRequestAllowed and the rest of the class keep compiling without edits. Their bodies probably go through settings.networkMonitor, which the new helper still exposes under that name, but I need to confirm that. The unused Pattern local is unclear. I leave it as it is, since it probably only makes sure the helper class is loaded first. Any other code that still refers to ApiSettings or DefaultNetworkMonitor needs a look. A test should pin down that two RequestBackoff instances share the same settings object, and that its networkMonitor is the shared clock instance.